The sign-up screen's area (pincode) picker is unreliable. Only the codes from the last "pincodes" record ever show up, so areas from other cities or towns cannot be chosen. A record without "codes" crashes the screen. Any later change to the data resets the area the user already picked. A failed read also leaves the progress dialog hanging with no message. Sign-up should offer every area from every record and keep the user's choice.

Right now, SignUpActivity attaches a persistent addValueEventListener to "pincodes". For each child it calls improvedVote.get("codes").toString(), splits the comma-separated string, and replaces pincodes with a new ArrayList built from that record. Only the last record survives. A record with no "codes" key throws on toString(). A record with an empty value falls through to pincodes.get(0), which fails if nothing has been collected yet. The listener is persistent and calls setText(pincodes.get(0)), so every later update to the node writes the first code back over whatever the user chose. onCancelled is empty.

The fix has four parts. I switch to addListenerForSingleValueEvent, because the list only needs loading once for the form and this stops the reset. I null-check "codes" and use addAll so every record contributes its codes. I set the first code only when the list is not empty. In onCancelled I dismiss the progress dialog and call showNetworkFaliurePopUp(false), matching the SignIn handlers. The test data should have two records with one code each plus a record with no "codes". A test should then check that both 560001 and 560002 are offered and that the screen does not crash.